When a chart layout is built for the first time, with the stored width and height both at most 1, the chart title lands in the wrong place and the space reserved above the plot is wrong. The title's bounds should come from its own left, top, width and height so that the title and the content below it line up correctly.

In ChartBasicLayoutManager, the branch guarded by oldWidth<=1&&oldHeight<=1 derives paperWidth and paperHeight from the platform's "Width" and "Height" properties. It then walks the template's children and, for the title label, builds a pixel rectangle for ChartRenderTools.calculateTitleAutoPos. Only LX is converted from i_left. LY, LW and LH are each made by converting LX again, which converts an already-converted pixel value and ignores i_top, i_width and i_height entirely. The resulting reLabel.height is therefore unrelated to the real title. titleTopMargin, and through it paperLineY, end up wrong, which shifts everything laid out below the title.

The fix is to convert each coordinate from its matching source value, i_top, i_width and i_height, with the same res. I also assign res from platform.getResolution() right after paperWidth is computed. That way res already holds the platform's resolution for the rest of this first-layout block, probably including any use of it before the title loop resets it. A test should lay out a fresh chart whose title has distinct left, top, width and height values, then check that titleTopMargin matches the auto-positioned height of the title's true bounds.